The shared lists of products and countries eligible for the transport partner supplement are rebuilt in place during a refresh. A request that reads them while a refresh is running can see an empty or half-filled list. It then wrongly decides that a product or country is not eligible. Other threads may also not reliably see the refreshed list. Readers should always see either the complete previous list or the complete new one, never an intermediate state. Refresh behaviour must otherwise stay the same, including a null record list still producing an empty list.

Today both refresh routines in TransportPartnerData reset the public static field straight away, with productCodes = new ArrayList<>() and countryCodes = new ArrayList<>(). They then fill that same list inside the loop over the custom table records. Any other thread that reads productCodes or countryCodes in that window gets the fresh, still-empty or partially populated ArrayList. A lookup against it can fail even though the product or country was eligible both before and after the refresh. Concurrent reads of an ArrayList that is being mutated are also not well defined. The fields are not volatile either, so there is no guarantee readers ever observe the new reference.

My fix is to build the result into a local list, newProductCodes or newCountryCodes, and assign the field only once the loop has finished. The fields become volatile, so publishing the reference is a single visible write. Once assigned, the list is never touched again. Readers then see the old list or the complete new one. A synchronized block or a lock around readers would also work, but it would force every reader to take the lock, and readers probably live elsewhere in the project and would all need changing. Copying into a CopyOnWriteArrayList would not fix the partial-population window either. Building locally and swapping in is the smallest correct change, and it needs no change to callers.

The ordering stays as it is. The lists are only replaced when tableData is non-null and the status is "SUCCESS". A null record list still yields an empty list and updates the timestamp, as the existing comment promises. Splitting on RESULT_SEPARATOR_PRODUCTS still keeps duplicates and untrimmed parts, and country values are still added unsplit. If an exception fires mid-loop, the old list now survives instead of being left half-built, which is an improvement. The log line after the swap reads the field, which now holds the new list.

productCodesLastUpdate and countryCodesLastUpdate stay non-volatile and are written after the list swap. A reader might briefly see a new list with an old timestamp. That seems harmless, but it is worth checking whether anything decides to refresh based on those timestamps from another thread. I should also check that no caller mutates the public lists directly, since that would break the never-mutated-after-publish assumption.

A test should pin down two things. The first is that a successful refresh replaces the list with exactly the parsed codes, with "X|X" giving two X entries and a null record list giving an empty list. The second is that the list instance a reader obtained before the refresh is untouched by it. A failing or non-SUCCESS response should leave the previous list in place.